Tests that tap through the app's screens sometimes lose a tap. The app's double-tap guards and ButterKnife's one-tap-per-frame flag are static, so a tap made in an earlier test, or moments before, can swallow the next tap and leave a screen unopened. Every test tap should register, just as the first tap in a freshly started app does.

At the moment the Accounts helper's meClick uses reflection to reset lastClickTime on NoDoubleClickUtils and PreventClicks to 0 both before and after the click. Host has its own private reset, which only handles NoDoubleClickUtils and runs whenever server() is called. The two copies have already drifted apart. Neither touches ButterKnife's DebouncingOnClickListener, which holds a static enabled flag. A click turns that flag off until the main looper runs. So a tap through a ButterKnife handler straight after another tap, as in MyOrderActivityTest going from the Me tab to an entry, can be dropped.

I plan to keep a single public Host.clearClickGuards that resets both lastClickTime fields and sets DebouncingOnClickListener.enabled back to true. Host will call it when a new test begins, in the branch where the server restarts, not on every server() call. meClick will call it once before its click. The reset after the click is no longer needed because the next test starts clean. MyOrderActivityTest will call it before the entry tap. Once this lands, Accounts no longer needs its own reflection or imports. A test should check that two taps in a row on guarded views both open their screens.